The dashboard test that checks a saved tank photo is flaky. It waits by decoding the saved JPEG over and over, and this can run while the app is still writing that file. The test should wait on something that only happens once the save is complete, so it passes reliably.

Right now, after `callOnActivityResult` delivers the camera result, the test polls `LocalHttpsServer.await` until `BitmapFactory.decodeFile` on `image_prime-<serial>.jpg` returns non-null. It then checks that the width is 40 and that the temporary photo is gone. The trouble is that the app is probably still encoding and writing that same file. Decoding it partway through can race the app's own native encoder, so the decode may catch a half-written file or collide with the writer, and the test becomes flaky.

A better signal is something the app produces only after the save finishes. The tank picture gets updated once the image is saved. So I grab the `ImageButton` `R.id.tank_image` after the recreate, keep its current drawable, and wait until `getDrawable()` returns a different object, comparing by reference. Once that happens, reading the file for the width assertion should be safe. I'll add a short comment explaining why the test doesn't poll the file directly.